The app-mapping callback keeps per-chunk results as plain strings and takes its chunks as a list of update-info objects. Batched mapping requests should keep each chunk's full Status and go straight on to the next chunk of Android apps after each reply, so callers see the real outcome of every chunk.

Right now `AppMappingCallback` holds an `ArrayList<String?>` for the statuses and a `List<AppUpdateInfo>` for the chunks. When a status arrives it launches on `Dispatchers.Default` and passes everything to `owner.handleStatus`, which probably turns the Status into a string and decides what comes next. That drops the information in the Status. The chunk type also does not match what the request really sends, which is groups of `AppMappingIPCRequest.AndroidApp`. I will change the list to `ArrayList<Status?>` and the chunks to `List<List<AppMappingIPCRequest.AndroidApp>>`. In the callback I will add the raw status and call `owner.sendRequest(key, chunked, index + 1, request, statusList)` directly.

That puts the step to the next chunk inside the callback instead of going through `handleStatus`. I still need to check that `sendRequest` exists on `AppMappingRequester` with that parameter order, and that it stops once the index goes past the last chunk. A null status is still added, so a test should check that the list grows by one for each chunk, nulls included, and that requests go out for indices 1, 2, and so on until the chunks run out. The list is also changed from a Default-dispatcher coroutine without any locking. That only works if the calls run strictly one after another, which needs a look.